Many activities built on the generic XBaseActivity still cast the binding field to their own binding class every time they touch a view, for example `((ActivityChubuPingGuLvlBinding) binding).btNext`. Since the base class is already parameterised with that binding type, these casts are noise. They make lines long and hard to read, and they hide the fact that the compiler already knows the type. Please clean this up across the affected activities so that views are reached through the binding directly. Behaviour must stay exactly the same.

In this activity, every access to a view goes through an explicit cast of `binding` to ActivityChubuPingGuLvlBinding. That covers setting adapter data and showing btNext in the data callback, wiring btNext in initListener, reading slot 0 of the adapter in handleNextClick, and setting up the recycler's layout manager and holder in initView. The class extends XBaseActivity typed on that same binding. If the base class declares `binding` with its type parameter, the field already has the concrete type inside the subclass, and the cast does nothing.

Other activities probably confirm this. At least one of them, SampleDeviceListSlotActivity, already uses `binding.recycler` and `binding.tvNoData` without a cast right beside lines that still cast. The fix is therefore to drop the casts and use `binding.` directly everywhere. Adding a typed getter or a local variable in each method would only move the noise somewhere else. Changing the base class is unnecessary, because the generic field is probably already there, although I should confirm its declaration. Nothing changes at runtime: the cast was a no-op on the same object. Removing it only relies on compile-time typing. The raw `List` returned by getData(0) and its later unchecked cast are left alone. That behaviour belongs to the adapter, not to the binding.

The same mechanical edit applies to the sibling activities, including KaUrineListActivity, InfoVerifyListActivity and SampleDeviceListSlotActivity, plus any others with the pattern. Nested bindings such as `binding.top.etSearch` and `binding.base.btRight` keep their paths unchanged. A successful compile is the main check. Beyond that, a quick smoke test of each screen should cover the list loading, btNext becoming visible, and the next-click reading the adapter data. That pins down that the views and listeners behave as before.